Logging across the app still goes through `Logger3`, while other code is meant to use `AppLogger`. PayRunnable's two messages, the missing return URL and the pay URL not taken as an order, should go through `AppLogger` so payment logs follow the same path as everything else.

In PayRunnable, the callback's `onPayResult` logs at info and returns when the result's return URL is empty. After the call, a warning is logged when `isPaying` is false. Both calls go to `Logger3`. This is one piece of a rename across many classes: CacheManager, BaseTask2, OkHttpProxy, NotificationUtils and others are switching to `AppLogger` with the same argument shape (a boolean first, then the tag, then the message parts). So the change here is only a name swap. The level, the `TAG` and the message text stay exactly as they are.

`AppLogger` probably already exposes `info`, `warn`, `debug` and `error` with matching signatures, because the other call sites use it the same way. I still need to check the import in this file. I also need to check whether any `Logger3` callers remain elsewhere, so both names don't linger. Behaviour doesn't change, so a test only needs to confirm the two paths still log at the same levels and with the same text.